The drawing list activity has a private method called LoadDrawing, written in PascalCase. That breaks the lowerCamelCase convention the rest of the Java code follows for methods. Next to the class name it reads like a type or constructor. The method should follow normal naming and behave exactly as before. Other files in the app are getting similar naming cleanups at the same time.

LoadDrawing is private to MyDrawingActivity. It starts an AsyncTask that reads the saved-drawing folder off the main thread into new lists, then swaps them into the adapter in onPostExecute. It is called in two places. One is the resume path, which reloads only when tollBar1 is visible, meaning browse mode. The other is the delete dialog, which calls it after clearing drawingPaths and selectedStates so the remaining drawings are reread from disk. A comment in that deletion block also names the method. I am renaming it to loadDrawing and updating both call sites and the comment so the text doesn't point at a name that no longer exists.

Because the method is private, nothing outside this class can reference it. The compiler will catch any call I miss, and a project-wide search should also confirm nothing uses reflection by name. Behaviour should stay the same. A check that resuming in browse mode and deleting selected drawings still refresh the list is enough. The other files' renames of locals like mBitmap and intent_2 are the same kind of cleanup and don't touch this class.